The "my posts" screen, with its published and replied tabs, can't bind its title, close button, tab strip and pager. Its view annotations point at R.IdRes, which doesn't match the project's resource IDs. The screen should bind through the standard R.id IDs like its sibling screens, so it builds and opens for signed-in users.

MyForumActivity annotates its four views with @BindView using R.IdRes.tv_title, R.IdRes.rl_finish, R.IdRes.tabLayout and R.IdRes.viewpager. Its companion MyForumActivity_ViewBinding does the same and looks them up through a RequiredViewFinder helper imported from a binding package. MyFriendActivity_ViewBinding has the same pattern. MyPaiActivity_ViewBinding already uses R.id but imports RequiredViewFinder from a differently named package. The R.IdRes form is unclear and does not fit how ButterKnife expects ids. The straightforward fix is to reference R.id.* in the annotations. I'll do that rather than add some R.IdRes alias, which would only spread the oddity.

The annotations and the generated binding have to agree. So MyForumActivity_ViewBinding, and the friend and pai bindings, switch to butterknife.internal.Utils.findRequiredViewAsType with R.id. MyFriendActivity also needs a real activity class to bind against. The field names and the description strings like "field 'tv_title'" stay as they are. A Robolectric test should open MyForumActivity while signed in and read the pager adapter's tabs. That checks each bound view resolves without a missing-view failure.